The view models still call RxJava through short, unclear method names: N1, h1 and d on Single, Schedulers.e(), and compositeDisposable.b. This makes the request and export code hard to read and review. These calls should use the standard RxJava 3 names (subscribeOn, observeOn, subscribe, Schedulers.io(), CompositeDisposable.add) so that threading and lifecycle handling are clear at a glance. Behaviour should stay the same.

In WelteNoISViewModel the material fetch chooses between repository.fetchTopMaterials(1, 20) and fetchRecommendMaterials(id, 1, 20). It then chains N1(Schedulers.e()), h1(AndroidSchedulers.mainThread()) and d(...) with a SingleObserver. That observer posts Loading in onSubscribe and registers the Disposable through compositeDisposable.b(d). The export path also hands its disposable to compositeDisposable.b. From how they are used, these calls are probably subscribeOn, observeOn, subscribe, the io scheduler and CompositeDisposable.add. Because of the opaque names, a reader can't tell which thread the work runs on or whether cleanup happens.

I'm renaming these calls in place. The rest stays as it is: the observer logic, the Loading-before-outcome ordering, the ErrorNullifyConsumerB error handling and the SchedulerHelper.applySchedulers wrapping. The other view models, including TattooMaterialListViewModel, SplashViewModel and MaterialViewModel, get the same renames. They also swap custom observer types such as CallbackObserver for SingleObserver, which keeps the codebase consistent. I still need to check that Schedulers.e() really is the io scheduler and not computation, and that b really is add and not set or a different method. If either guess is wrong, the renames change behaviour. LiveData setters like resultLive.o stay untouched. A test should confirm that the request runs off the main thread, that results arrive on the main thread, that Loading is emitted before Success, Empty or Error, and that disposables are cleared when the view model is cleared.